The online screen's timer can end up running more than once: restarting it stacks another ticker, and it keeps ticking after the screen's ViewModel is gone. Failed picture saves and failed config submissions are also dropped without telling the UI. Restarts should give a single clean timer, the timer should stop when the ViewModel is cleared, and failures should reach the observers.

startTimer sets the time text to 00:00:00 and subscribes an RxObservable.interval on io, observed on the main thread, probably added to disposables. Nothing clears the earlier subscription first, so calling startTimer twice leaves two intervals writing to time. The ViewModel has no onCleared override either, so the interval outlives the screen and keeps emitting. I'll call disposables.clear() at the start of startTimer and also from a new onCleared before super.onCleared(). I'll use clear rather than dispose because clear leaves the CompositeDisposable usable for the next start. I still need to check that nothing else shares disposables, since restarting the timer would also drop those subscriptions.

The save flow's catch block is empty, so a failure only resets isSaving through onCompletion and the UI never finds out. I'll post kotlin.Result.failure(it) to offlinePicResult. The config flow's catch is empty too, so it should post false to _mConfigInput. A test should cover a second startTimer giving one tick per second, and both failure paths posting their values.